On the language picker shown at first launch, the native ad vanishes the moment it is actually displayed, so users see an empty slot flash and disappear. Also, if the user keeps the current language without tapping any row, no selection is recorded. The ad should stay visible once shown, and the current language should count as the selection by default.

In loadLanguageSettingsAd, the adFrame is revealed before calling AdsManagerX.loadNativeAd. It is hidden on load failure, which is right. But the onAdImpression callback also hides it, so the ad is removed as soon as it registers an impression. I want the impression callback to keep the frame visible by calling show() there. I also update the comment above so it says the frame is only hidden again on failure. The premium and offline guard stays as it is.

In the list setup, prevSelectedCode comes from LocaleHelper.getLanguage and is used to flag the matching entry. selectedCode, however, is only assigned inside the adapter's tap callback. So a user who accepts the preselected language leaves selectedCode unset, and whatever later reads it probably gets nothing useful. I will set selectedCode to prevSelectedCode right after reading it. The old comment says earlier flags are not cleared on tap. I still need to confirm that the tap handler actually pushes a list with only the tapped entry flagged before rewording that comment to match.

Tests should check three things: the ad frame stays visible after an impression, confirming without tapping uses the current locale code, and after a tap only one item is flagged.